Several Bluetooth MIDI paths misbehave. If the user cancels the permission prompt opened by the Bluetooth MIDI device dialog, the result comes back empty, and the dialog should simply close. On a device with no Bluetooth adapter, asking to connect a Bluetooth MIDI device should say "Bluetooth not supported." and close the dialog, not fail. In the Bluetooth MIDI test, sending messages two at a time should still stop at the requested count, finish normally and report the right throughput. The plugin tests should cover all three.

The existing MidiTest only checks that the device dialog opens with an adapter on its list. It also checks that a one-at-a-time startBluetoothMIDITest run reports its progress, throughput and minimum RSSI. None of the awkward paths are tested. When a permission request is cancelled, Android hands back empty permission and result arrays. If BluetoothMidiDeviceFragment's onRequestPermissionsResult reads the first grant result without checking the length, it probably throws. What I want is for it to treat that as a refusal and dismiss itself. When there is no adapter, the dialog's setup probably dereferences a null adapter or scanner. It should show the "Bluetooth not supported." toast and dismiss instead. The batched test likely increments its index by the batch size. It then overshoots the count and reports progress past the end, so it should clamp the last message to the requested count.

In the test, I call onRequestPermissionsResult directly with request code 1002 and empty arrays. That is exactly what a cancellation delivers, and it avoids driving a real permission prompt. For the missing adapter, Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the adapter unavailable. I then call plugin.connectBluetoothMIDIDevice again and check ShadowToast.getTextOfLatestToast(). Dismissal happens asynchronously, so both checks go through Unity.await and look for the "dialog" fragment to be gone.

For the batched run, I clear Unity's messages and start a five-message test that sends two at a time. With five messages in pairs, the last batch holds only one, which is the edge case that matters. The test should pin down three things: FinishedBluetoothMIDITest is still sent, no "UpdateProgressBar 6" message appears, and throughput is still reported as 5. exitBluetoothMIDITest stays at the end so the test tears down as before.